In AccountManageActivity, some parameter names carry awkward suffixes such as openIdArg, tokenArg and userNameVal. They don't match the names used in neighbouring methods like fetchSinaUserInfo, which makes the class harder to read. Rename them to plain names, with no change in behaviour.

fetchQqUserInfo takes openIdArg and tokenArg and passes them straight into a new QqUserInfoListener. The method next to it, fetchSinaUserInfo, already uses openId and token. showUserInfo takes userNameVal, probably because the field userName already holds the TextView. The suffixes seem to exist only to avoid clashing with other names. I need to check that no field named openId or token would be shadowed in a way that matters. Even if one is, the parameter is used directly in the method, so the behaviour stays the same.

For showUserInfo I'll use name rather than userName. That name would shadow the userName field, and then userName.setText would no longer resolve to the TextView. The renames are local to each method, so callers and QqUserInfoListener need no changes. No new test is required. Existing login and profile display flows should just behave the same.